The member detail screen fills its interest, faculty and language chips by passing each item to the chip binding through the raw variable id 1. That number means nothing to a reader, and it breaks without warning if the generated binding ids shift. Chips should be bound through the named data-binding variable, so the code stays readable and keeps working as layouts change.

In MemberDetailActivity, each chip binding is inflated and then gets its item through setVariable(1, …), in three places: interests, faculties and languages. A comment even says "binding variable 1 holds the chip's item". The ids in the generated BR class are assigned from the variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable may hand the item to a different variable or to none, and the chip shows up empty. I'll import hu.calberia.studyversity.BR and pass BR.chipItem in all three places. This assumes chipItem is the variable name the chip layout declares, which I still need to check in that layout.

Using the generated typed setter would mean naming a concrete binding class here, and these chips are handled through the generic binding. So BR constants are the smallest correct fix. The comments about "variable 1" and "binding slot 1" become stale and should be reworded. A UI test should check that each chip group shows the member's interest, faculty and language text in list order.